In the hidden apps grid, long-pressing an icon opens a small popup with two actions, "unhide app" and "app info". The code behind that popup is named in ways that misdescribe it. The unhide action is wired to a handler named for hiding, and the app-info action to one named for launching. The popup's own layer and helpers are described as a generic overlay. The popup should look and behave exactly as it does now, but every name involved should say what it does, so nobody unhides when they mean to hide or launches when they mean to show info.

Right now the long-press handler in AppIconAdapter builds the popup by hand. It sizes everything from popupWidth. It creates a full-screen RelativeLayout, stores it in screen.overlayLayout and gives it a DismissClickListener so a tap outside closes the popup. It then adds a clickable, rounded white popup holding a snapshot of the pressed icon and a title. Both items come from screen.createAppRow, and the whole thing is shown through screen.showOverlay. Every view is built on screen.launcherContext. The item labelled R.string.unHideApp gets a HideAppClickListener, and the one labelled R.string.appInfo gets a LaunchAppClickListener.

The problem is naming, not layout. A reader of this block sees "hide" attached to the unhide row and "launch" attached to the info row. Both are the opposite of, or beside, what the rows say. "Overlay" also collides in meaning with LauncherUtils.hideOverlay, which the screen calls when the user goes home. I want the listeners renamed to UnhideAppClickListener and AppInfoClickListener. Those are plain class renames that keep the same screen and app fields. The adapter should then talk to the screen in popup terms: screen.popupLayout, screen.context, screen.createMenuItem and screen.showPopup.

On HiddenAppsScreen, I could rename createAppRow and showOverlay outright. They are probably shared with other settings panels through LauncherSettingsPanel, or used elsewhere, so renaming them would spread well beyond this feature. Instead I'll add createMenuItem and showPopup as thin methods that delegate to createAppRow and showOverlay. For the context, I'll add a public Launcher field named context and assign it from launcherContext in createView, right after initLayout. That gives the adapter a clearly named handle without touching the base class. The overlayLayout field becomes popupLayout.

Assigning context inside createView has an ordering edge. The adapter only reads screen.context inside the long-press callback, which can only fire once the grid exists, and the grid is built in createView. So the field should be set by then. Still, I want to check that nothing reads it before createView runs. Also, the long press still overwrites screen.popupLayout each time, as it did with overlayLayout. Whatever closes the popup has to remove the latest instance.

Dropping the overlayLayout field means every other reader has to move to popupLayout too, or the build breaks. DismissClickListener probably removes the layer it was attached to through that field, and the two renamed listeners likely close the popup the same way, so all three need a look. Any remaining references to HideAppClickListener or LaunchAppClickListener elsewhere in the project also need updating. The unhide row's vertical offsets and the item sizes stay exactly as they are; only names change in this method.

A test should pin down that behavior is unchanged under the new names. A long press should put a layer on the screen that is stored in screen.popupLayout. Tapping outside the white popup should dismiss it. Tapping inside the popup should not dismiss it, since the popup is clickable. The unhide row should trigger the unhide path for the pressed app, and the info row should open that app's info. Both should receive the same screen and app as before. It is also worth checking that screen.context is non-null and equals launcherContext after createView.